When the server time check passes, the accepted timestamp is used only to return true and then thrown away. The player never learns the server's time. Separately, refreshHosts refreshes the API host from preferences but leaves the log host at whatever value it had before. The player should receive the validated server time, and a saved log host should take effect on refresh.

Today the time check parses the server result with ChannelCodec.parseLong. It returns whether that value is greater than 1577246558169L, and nothing keeps the value. Other code already reads PlayerManager.getInstance().getCurrentTime(), for example when stamping channels on insert. So the parsed server time should probably go to PlayerManager once it passes the threshold. I'll call setServerTime only inside the passing branch and then return true. A value at or below the threshold, or an empty result, still falls through to false and does not overwrite the stored time. Whether PlayerManager already has setServerTime still needs a look. If it doesn't, I'll add it.

In refreshHosts, apiUrl is reread from the "config" preferences, but logUrl never is. I'll read "logHost" with the current logUrl as the default, so the existing value stays when nothing is saved. A test should check that an old timestamp returns false and leaves PlayerManager untouched, while a newer one returns true and is stored.